Several local variables in the Phantom applet class, and a couple in ClientJarLoader, carry numbered placeholder names such as url0, laf0, info1–info3, label0–label4, value0–value2, msg2 and name1. They say nothing about what the variables hold, which makes the image-loading, look-and-feel parsing and credential-dialog code harder to read and review than it should be. Rename them to descriptive names that state their role, such as the base URL, the look-and-feel name or the label for each dialog row. Behaviour, dialog text, layout and log messages must stay exactly as they are.

In getImage, url0 keeps the URL that was passed in before url is replaced by new URL(url, name). It is used in two places: the "Failed loading image" log message when the URL is malformed, and the applet fallback super.getImage(url0, name). In both places it is the base against which name resolves, so baseUrl is the right name. That matters most in the fallback, because a reader who sees url0 can easily assume the resolved URL is meant. The base URL is what goes in, not the resolved one, and the new name makes that plain.

In the look-and-feel loop, laf0 is each token split from laf on ":,". It is normalised to "Mac OS X" when it says MAC or names the old Mac look-and-feel class, and then it is matched against each installed LookAndFeelInfo name or class name. lafName fits and does not clash with the outer laf string or with className inside the loop.

The credential dialog has the most noise. In the certificate branch, three labels, info1 to info3, hold the prompt, the quoted certificate file name and the Cancel hint. I'll call them promptLabel, fileLabel and cancelHint. In the host branch, label0/value0 and label1/value1 are the Proxy-or-Server and Scheme rows, so they become hostLabel/hostValue and schemeLabel/schemeValue. label2/value2 exist only inside the realm != null block and become realmLabel/realmValue. label3 is the anonymous JLabel subclass whose getPreferredSize uses passwordField's height, and it becomes userLabel. label4 becomes passwordLabel. I need to check that no new name shadows a field or clashes with another local in the method, especially userField, passwordField and pwdPanel. Since the numbered names were declared in separate scopes, I also need to confirm the new names don't collide across the two branches. They don't: each set is declared only in its own branch.

I could pull the repeated setForeground/setFont pairs into a helper. That would change the structure as well as the names, though, and I want a pure rename that is easy to check by reading. So each statement stays where it is and only the identifiers change. The comma-declaration, assignment-in-argument style stays too.

The same problem appears in ClientJarLoader, so I'll fix it there as well. In the IOException handler, msg2 is passed to both logEvent and exitMessage, so errorText describes it. name1 is the name with backslashes turned into slashes and cut to the part after the last '/', which is then used as the temp-file suffix, so baseName fits. That method already has a name variable, so the new name must not clash with it.

Since this is only renaming, no new behaviour needs a test. The checks that matter are that everything compiles and that the existing paths behave the same. A malformed image name should still log the same message text with the base URL and return the default image. The applet fallback should still pass the base URL and name. A "mac" token in the look-and-feel string should still map to the Mac OS X entry. The credential dialog should show the same rows in the same order, with the realm row only when a realm is given.